Several activities compare against or pass raw magic values instead of Android's named constants. Examples are the IME action code 6, the literal "android.intent.action.VIEW" intent action, and input type 145. Readers have to look up what these numbers and strings mean. We want them expressed readably, with behaviour unchanged.

In InviteActivity, onEditorAction submits the invitation by clicking invite_button when the invited_people field reports actionId 6. That value is the IME "Done" action, but nothing in the code says so. The SMS intent is also built from the string "android.intent.action.VIEW". Both work, but they are opaque, and a typo in the string literal would fail silently at runtime. I'll switch to EditorInfo.IME_ACTION_DONE, which needs a new import of android.view.inputmethod.EditorInfo, and to Intent.ACTION_VIEW. Both constants hold exactly those values, so behaviour stays the same.

The same cleanup applies elsewhere. In JoinAlbumActivity, 6 becomes IME_ACTION_DONE. Input type 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which equals 1 | 144. In PhotoStreamActivity, the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. It's worth a quick search for any other bare literals of this kind in the remaining activities. A manual check is enough here: pressing Done on each field should still trigger its button, and the SMS and camera intents should still launch.